The balance/operations panels in the account-history screens use names that say nothing about what they hold: a label-width constant numbered by panel and helper methods with numeric suffixes, while a sibling panel calls its equivalent helper something unrelated. Anyone reading or extending these panels has to trace each use to learn what the names mean, and the same idea is named differently from panel to panel. I want descriptive names that match across the panels. Layout, table setup and filter-panel behaviour must stay exactly as they are.

In the instrument operations panel, a static int labelWidth4 set to 150 sets the width of both balance labels. The EAST edge of saldoPoczatkoweLabel and of saldoKoncoweLabel is placed that far from their own WEST edges. It also places the fields: saldoPoczatkowe starts at labelWidth4 + 5 from the panel's west edge, and saldoKoncowe starts labelWidth4 from the west edge of its label. The javadoc already calls it the width of each balance label. The trailing 4 adds nothing, and the financial operations panel has the same concept as labelWidth3. I'll call it balanceLabelWidth in both places and leave the value at 150.

The two helpers have the same problem. createTable3 builds a ConfigurableTable with the localized title, turns filtering off and returns it. createFilterPanel2 assigns a new OperationsInstrumentFilterPanel to masterPanel and returns it. The digits look like they were added only to avoid clashing with the overridden createTable and createFilterPanel. The financial panel's version of the first helper is called createTableModel and keeps its result in a local called model, although it returns a table, not a model. Naming both createConfigurableTable makes them match and say what they return. For the second helper I prefer createMasterPanel, because what it really does is fill masterPanel, which getFilterPanel relies on.

The code does suggest one alternative: drop the helpers and put their bodies straight into the overrides. I won't, because the types don't fit. createTable returns a JTable and createFilterPanel returns a JPanel. The panel's own build code keeps the filter helper's result as the specific OperationsInstrumentFilterPanel, and it sets the renderer and selection mode on the table right away. Keeping typed helpers and having the overrides delegate avoids casts, so the overrides just call the renamed helpers.

Behaviour stays as it is, quirks included. The build code calls the table helper directly, and createTable calls it again, so each caller probably gets a separate instance. The sibling panel's javadoc says the same about its own helper. Each call to the filter helper likewise replaces masterPanel with a fresh instance. That is why the comment says getFilterPanel returns the panel placed in the filter bar and that masterPanel is null until the helper has run. I'm not changing either point here. The field also stays static and non-final. Making it a true constant is a separate decision.

All the helpers are protected, so a subclass or other code in the same package may override or call the old names. A rename would quietly stop such an override from being called, so I still need to search the project for createTable3, createFilterPanel2, createTableModel, labelWidth3 and labelWidth4. In the financial panel, the javadoc that quotes the constant by name and lays out the x positions has to use the new name too. The same pass can tidy the filter panels: rename range2 to transactionRange and the currencyType controls to securityType, since those controls pick security types, not currencies. The comments that mention them need updating as well.

Compiling catches most mistakes from a rename, but not a subclass override that no longer matches. A useful test builds the panel and checks three things. First, the balance labels and fields keep their positions and widths, which come from a width of 150. Second, the table has the localized title with filtering disabled. Third, getFilterPanel returns the same instance that was placed in the filter bar. If any of these move, the refactor changed behaviour.